The suspend-function state frames in the watch progress code extend a project-local continuation base class instead of the Kotlin runtime's own continuation machinery. They should plug into the standard coroutine runtime so suspended repository calls resume through the normal Kotlin path.

Today ExistsState, the frame for hasCatalogEntries, extends app.coroutines.impl.BaseContinuation. Its constructor takes a BaseContinuation as the completion, and it overrides resume. When resumed, it stores the incoming result, sets the sign bit on label to mark a resumption, and calls back into the repository method with null lookup arguments. The real coroutine runtime drives frames through invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl, so a frame built on the in-house base probably is not driven by standard callers. The fix is to rebase the frame on ContinuationImpl, accept a ContinuationImpl completion, and rename the override to invokeSuspend. The body stays as it is.

This has to be done across every sibling frame at once: ClearState, RemoveState, UpsertState, DeleteState, FlushState, ReplaceState, BatchInsertState and any others. Otherwise mixed parents break the chaining. Callers that construct these frames probably need their completion types updated too, and that still needs a look. A test should suspend hasCatalogEntries and resume it, then check that the result reaches the frame, the label carries the sign bit, and the method re-enters correctly.